The home page list screen depends on an adapter from an unrelated map SDK's internal package and calls the title bar through an unclear one-letter method, so it is fragile and hard to read. It also imports Koin's view-model helper from a package the project no longer uses. The screen should build against the app's own list base and current Koin, with an empty title as before.

Right now HomePageListFragment builds its page adapter with c1_2.p0(this, 2131559134), pulled from com.amap.api.col._3nsl. What that call does is unclear, and it ties our list page to a map SDK's internals. The top bar is cleared with mTopBar?.m(""), which is equally opaque, and the viewModel delegate comes from org.koin.android.viewmodel, not the androidx package VestLoginFragment is moving to. MYBaseListFragment declares getPageAdapter() as returning MYBaseListAdapter, so the adapter should be our own. I'm adding MYBaseListAdapter, a BaseQuickAdapter that binds each row's item to BR.item and sends taps to the page's onItemClick. I construct it with the same fragment and layout id. I could keep the SDK call and cast it, but that hides the real contract.

mTopBar is a QMUITopBar, so setTitle("") says what m("") probably meant: an empty title. Because the viewModel delegate resolves its view model from Koin, HomePageListViewModel has to be registered in the application module, and VestLoginViewModel with it. Otherwise resolving lazyViewModel fails when the page opens. A test should check that the page resolves its view model and sets our adapter on the recyclerView. It should also check that items from the view model appear as rows, that a row tap reaches onItemClick with the right item and position, and that the title is empty.